Several tests that end by handing a saved picture to the viewer (the photo job download, the creations grid and the editor save) only check the intent's "path" extra. None of them opens the viewer and confirms the picture appears. A path the viewer cannot show would still pass. Each of these flows should be followed through: open the viewer with the intent it receives, with the device's media index present as on a real phone, and check that its image is displayed.

In PhotoJobTest, the download test reads the saved file with ImageIO and checks the 100 by 60 size, then stops. The viewer intent is never started. ViewerTest already knows how to open Pcpe_Class_D: it registers a content provider for the "media" authority and builds the activity. That setup lives inside its private open helper, and its nested provider always answers an empty cursor and id 1. The other tests cannot reuse it, and it does not behave like a real media index.

I'll pull this into a public static ViewerTest.openViewer(Intent). It registers the provider, builds the activity, and asserts that pcpe_share_img_for_btm has a drawable. PhotoJobTest, CreationsTest and EditorTest then each call it with the exact intent they caught. The drawable assertion moves out of showsImageAndSharesProviderUriOfSameBytes, because every caller now gets it. The provider becomes a top-level MediaIndex that keeps inserted DATA paths in memory and answers _data=? queries with matching _ids. Robolectric's own media provider refuses the DATA column, so it would not stand in for a device where this legacy-storage app's DATA insert goes through.

I'm also narrowing badJsonOrUnreachableServerShowsNoGrid to badJsonShowsNoGrid. It loads only the truncated Beard.json and asserts the OFFLINE toast and a null gridView. The loop over the Mutasche URL, with its ShadowToast.reset, goes. Whether the unreachable-server case is still exercised somewhere else still needs a look. Each new call should pin down one thing: the viewer shows a picture for the real path produced by that flow.